The candy game dialog's rank, record and rule buttons do not build against the current BindingCommand, and neither do the confirm and cancel buttons in the join-game dialog. These buttons need to compile and still open the ranking, my-record and rule dialogs when tapped, so the candy game can be built and used again.

In initListener the three commands, rankClick, recordClick and ruleClick, are created by passing a bare trailing lambda to BindingCommand. BindingCommand is a generic class in the candy binding.command package. It probably has more than one functional constructor, such as an action and a consumer, so Kotlin cannot tell which interface the lambda should become. It also cannot infer the type parameter, because nothing constrains it. The candy click binding runs these commands through clickCommand.execute(), the no-argument path, so each command has to carry a BindingAction.

I will wrap each lambda in an explicit BindingAction and give BindingCommand the type argument Any. That fixes both the overload and the type parameter, and it matches the form GameTypeFragment uses for joinClick. The bodies keep calling RankingNewsDialog.show, MyRecordDialog.show and GameRuleDialog.show with childFragmentManager, and ivClose is left as it is. JoinGameDialog's confirmClick and cancelClick need the same wrapping. A test should open the candy dialog, tap each of the three buttons, and check that the matching dialog is shown.